The ringtone tests check only the last path segment of the saved RINGTONE setting, so a wrong URI, such as one pointing at the wrong media collection, would still pass as long as the row id matches. The tests should check the full stored URI so they catch such errors.

Right now the assertion in MyRingtoneListTest parses Settings.System.RINGTONE into a Uri and compares only its getLastPathSegment() with the row's first column. That proves the row id ends up in the setting. It does not prove the prefix is right, so a value built on the wrong content URI, or with no proper scheme at all, would still pass. SavePlayActivityTest has the same weakness, comparing last path segments of ringtoneRow() and the setting.

I want to compare the whole string. In this test I rebuild the expected value as MediaStore.Audio.Media.getContentUriForPath(ben.getPath()) plus "/" plus row.getString(0). That probably matches how the app forms the URI for a file, so it pins down both the collection and the id. In SavePlayActivityTest I compare row.toString() directly with the setting. That test should fail if the stored URI differs in any part, not just the trailing id.